In GiftRewardDialog, the field holding the listener passed to setData is called listener2. The name is unclear. It suggests a second listener exists and hides what the field is for. It should have a descriptive name so readers can tell it holds the gift reward callback.

Right now GiftRewardDialog stores the GiftRewardListener handed to setData in a private field named listener2. The class has only this one listener field, so the "2" carries no meaning. Anyone reading the click handling or callback code has to look up the declaration to learn what it is. I'll rename it to giftRewardListener, which matches its type and role. The setData parameter stays named listener, so I keep the explicit this qualifier.

This is purely a rename. Behaviour doesn't change. The field is private, so every remaining reference to listener2 inside this class, probably in onClick or wherever the callback fires, has to be updated in the same pass or the class won't compile. Since the field isn't visible outside the class, no caller needs changes. I'll still search the project for stray references. A successful build is the real check. Existing behaviour tests, if any, should pass unchanged.